When a user presses back on a details screen while the data is still loading, the screen can still fill its views after the user has left. The reason is that the cancel flag only takes effect once background work has begun. Leaving should reliably stop view binding in every details activity, whatever the timing.

Today the load task sets initDataRun to true at the start of doInBackground, on the background thread. onBackPressed sets it to false on the main thread, and onPostExecute reads it on the main thread. If back is pressed after the task is launched but before doInBackground runs, the background thread then sets the flag back to true. onPostExecute then binds views for a screen the user has already left. The comments even admit the clear only counts "after that point". Writing the flag from two threads without synchronization also means visibility is not guaranteed.

I'll move the assignment into onPreExecute. That runs on the main thread before the background work, so every write and read of the flag happens on one thread and a back press always wins. That is simpler than making the field volatile, which would still not fix the ordering problem. The same pattern repeats across other activities, so each needs the same move and most need comment cleanup. A test should press back right after starting the task and assert that onPostExecute does not bind the views.